Our data-layer API is hard to read and easy to misuse. Calls such as ZData.f, DataMiner.C(false), DataMiner.f(), B(false) and minerGroup.N(0) don't say what they do. The same letter even means different things at different call sites: C(false) turns off caching, while C() starts a request in some places and D() does so in others. I want every screen, including the store sort view, to use descriptive names for creating a miner, toggling cache and loading UI, starting it and reading its data. Each screen must behave exactly as it does now.

Today the store sort view builds its header from a miner group. It casts position 0 of minerGroup.N to StoreMiners.StoreDetailEntity and position 1 to StoreClassEntity. Both header and list-refresh miners are made through ZData.f(StoreMiners.class), and C(false) is called on each to skip the cache. The list rows come from casting dataMiner.f() to StoreClassEntity and taking its date classes. Nothing here is broken. The problem is that none of these names say what they do, so the comments around them carry all the meaning.

The root cause is the data library's public surface, not this view. The same letter is overloaded across call sites. In one file C() starts the request, and in another D() does while C(false) controls caching. B(false) hides the loading indicator. That makes any call site easy to misread. I'll give the library descriptive names: create, setUseCache, setShowLoading, start, getData and getDataAt. Then I'll update callers mechanically. I'd rather do that than wrap the cryptic calls in per-project helper methods or add yet more comments, because wrappers would leave two names for everything and still leak the old ones. Other terse helpers like TaskUtil.f, ListUtil.c and Logger.a remain; ZJson.c gets toJson in this pass. The rest can follow later.

The key constraint is that this is purely a rename. Each call must map to the name that matches its current behaviour, not its letter. C(false) becomes setUseCache(false), but C() becomes start(), as does D(). Mixing those up would silently change caching or never fire a request. In this view the group indices 0 and 1 and the existing null checks around storeClassEntity must stay as they are. Every other caller in the project, including the store filter bar, new-product fragment, repayment screen, empower store list and goods spec dialog, needs the same translation. The compiler will flag any stragglers once the old names are gone.

A test should pin down that header and refresh miners in this view still have caching disabled, and that getDataAt(0) and getDataAt(1) return the detail and class entities respectively. It should also check that miners which used to be started are still started, and those that hid the loading UI still do.